HiltFragment4's override of getDefaultViewModelProviderFactory declares ViewModelFactory2 as its return type, not the framework's ViewModelProvider.Factory that the overridden method uses. Its sibling Hilt fragments have the same problem. The class also needs to be a recognised injection target for its fragments, so generated injection code can treat it uniformly.

Right now HiltFragment4 overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory2, while the body just returns DefaultViewModelFactories.getFragmentFactory wrapping super's factory. That signature does not line up with the standard androidx contract. I am changing the return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I am not touching the body. Changing the type is simpler than adding casts at the call site. The method stays final.

I am also making the class implement GeneratedFragmentInjector, a new marker interface with no methods, so nothing has to be filled in. The sibling fragments each get an injector interface alongside the same return-type fix, so these changes should land together. Callers that relied on the old ViewModelFactory2 type probably need a look. A test should check that the returned factory is a ViewModelProvider.Factory and that HiltFragment4 instances are GeneratedFragmentInjector.